When login fails partway through, after the token is saved but before the user profile loads, the app keeps the half-finished login state. Later launches may then act as if the user were signed in. Any failed login should leave the user fully logged out.

The login chain in LoginPresenter runs in steps. An earlier token step saves login data, and later steps fetch the person and the user. When a response code is bad, the chain throws a ResponseErrorException. A network error also ends the chain. Either way, nothing undoes what the token step already saved, and the existing comment even admits that the earlier saved data stays in place. That leaves stale credentials behind after a visible failure.

I want one cleanup point, not cleanup code in each else-branch. So I'll put a doOnError that calls SharedPreferenceHelper.loginOff() after the last step, before subscribeOn. It catches thrown response errors and transport failures alike, and it also covers a failure in the token step itself. I'm assuming loginOff is harmless when nothing was saved yet, and that needs a quick check. The comment in the person step should be updated to point at the new cleanup. A test should fail the person or user step, by error code or by exception, and then assert that the saved login state is cleared. A full success should leave it intact.